The share controller and the code around it have misspelled identifiers. There is a public method `showErroTip`, a callback parameter called `erro` that actually carries any result code, including 0 for success, and a `cotext` parameter in `isAppEnable`. Similar slips appear elsewhere, such as `imagePathis` and `parem`. The names should be spelled correctly so the API reads clearly and callers aren't misled, and nothing about how sharing behaves should change.

In `ShareAgentController`, `shareFinished` takes an int named `erro`. It forwards that value to `mRequestBean.callBack`, shows a tip through `showErroTip` when `isToastTip` is set, and calls `upDateShareStatus` only when the value equals 0. Because 0 means success, "error" is the wrong name for it. I'll call it `code`, which also matches the parameter name `showErroTip` already uses. In `isAppEnable`, `cotext` is just a typo for `context`. Renaming these parameters is purely local and affects no caller.

The public method `showErroTip` is the one rename that reaches other files. `AbsShareImpl` calls it with code 6, and `ShareAgentFragment` calls it in two places. All three call sites, along with the call inside `shareFinished`, move to `showErrorTip` in the same change. I'm doing a straight rename and not keeping a deprecated alias, because every caller is inside the project. Other callers probably still need a grep to be sure. While I'm at it, I'll fix `imagePathis` in `MyPhotoPickerIntent.setSelectedPaths`, where the "default_result" extra key stays unchanged, and the `parem` field in `PayOrderService`. Any uses of that field within `PayOrderService` need updating too.

Behaviour must not change. The rename leaves the callback arguments, the toast condition and the code == 0 gate on the status update exactly as they are. Compiling the project is the main check, since a missed reference will fail the build. A small test could confirm that `shareFinished` still calls `upDateShareStatus` only for code 0 and still shows the tip only when `isToastTip` is true.